When a player lands critical hits with the Crusader's Blade after eating an Apple of Light, the critical-hit effects should stack with the effects the player already has, not clobber or ignore them. Eating should also apply effects only on the server, since client-side effects desync from what the server actually grants.

The critical-hit handler for the Crusader's Blade probably applies its effects without regard to what is already active, so effects from the Apple of Light are replaced or lost. I want the player to end up with one consistent set. In the new test `criticalHitEffectsCombineWithActiveOnes`, the player crits, eats the apple, then crits again. The result must be absorption, speed and regeneration at level 1 for 6000 ticks, fire resistance at level 0 for 6000, haste at 3 for 12000, and resistance at 0 for 200. Pinning the exact amplifier and duration of each effect is what catches a merge that keeps the wrong one.

The apple's food handling also needs a look. On the client it currently still grants five effects. It should only use up the food there and leave effects to the server. The client-eating test in `ItemsTest` changes to expect no effects, and still expects no sounds and no cooldown. I also add a void-energy check: a Zorumite Dagger crit with an Arcamirus Stone in the off hand must leave `voidEnergy` at 3, so the reworked crit path does not break it.